A ticket page created without an event, for example by the system after a recreation or when added directly, breaks while setting up its QR code. It should open without the event and leave the QR image at its layout default. A failed QR encoding should also be logged rather than dropped silently.

In TicketFragment, settingQRCode sizes the QR image from the screen, using half the shorter side on a tablet, and then builds the bitmap from the ticket ID. That ID comes from myEvent. When the fragment is created with no event attached, myEvent is null. This probably happens when the system rebuilds it or when a host adds it directly. Building the QR text then fails. The simplest fix is an early return at the top of settingQRCode when myEvent is null. With no ID there is nothing to encode, so the ImageView just keeps its layout default. I prefer that to inventing a placeholder code. The encode helper already returns null on IllegalArgumentException but swallows the error. I'll log it with Print.e under TAG so bad input shows up.

For the test, I'll host a bare TicketFragment in a plain FragmentActivity and commit it. Then I'll assert that iv_qrcode has no drawable. The existing check that decodes the ticket ID from the QR should keep passing, which shows the path with an event still works.